The market rise/fall bar colors its segments wrongly. The middle segment, which stands for flat stocks, is drawn in the down color, and the last segment, which stands for falling stocks, is drawn in the flat color. Its labels read rise, flat, fall. Each segment should show the color that matches its label, so the bar is not misleading.

Right now onDraw in MarketRiseFallRateView paints three rectangles side by side. The first runs from 0 to riseWidth in the up color. The second runs from riseWidth to riseWidth + flatWidth in the down color. The third runs after that for fallWidth in the flat color. The widths themselves line up with rise, flat and fall, since fallWidth comes from fallCount. So the only fault is that the second and third color calls are swapped. A comment even records this mismatch against the label order instead of fixing it.

The smallest correct fix is to swap the getDownColor and getFlatColor calls, so the geometry and labels stay as they are, and to reword the comment to say that segments and labels share one order. I prefer this to reordering the rectangles or the labels, because the widths already follow rise, flat, fall. A test or visual check should confirm that the pixel colors in each region match up, flat and down in order, including when one of the counts is zero.